The calendar click listener relies on bare magic numbers: it compares the SDK level against a literal 19 to choose HTTPS or plain HTTP, and it passes a literal 0 as the Volley request method. Readers have to know these values by heart. The code should state its intent with the platform's named constants and behave exactly the same.

Today MainCalendarClickListener's onClick builds the calendar feed URL. When Build.VERSION.SDK_INT is greater than 19 it uses HTTPS; otherwise it uses HTTP for the same path. It then queues a JsonObjectRequest whose method argument is the raw integer 0. Both numbers are correct, since 19 is KitKat and 0 is Volley's GET, but nothing in the code says so. The comment has to explain the version check, and only the comment above the request says the 0 means GET. Other listeners and activities make the same request with the same version literal, so this belongs to a wider cleanup.

I'll compare against Build.VERSION_CODES.KITKAT, which keeps the strict "greater than" boundary so API 19 still gets HTTP. I'll pass Request.Method.GET, which needs a com.android.volley.Request import. Both constants compile to the same values, so the URLs and the request behaviour stay identical. A quick check is that on API 19 the HTTP URL is logged and on API 20 and above the HTTPS one is.